A minute before the scheduled end of class, the teacher's top-of-screen notice only says the class ends in one minute. The teacher has no way to extend the class from it. The notice should also offer a class delay with one tap, so a lesson that is running over is not cut off.

Right now `showSchule` in TeacherTimeOutFloatingView shows the first end notice with the `upime_class_end_formated` string. The minute count is coloured, and the notice stays until it is closed. Nothing on the dialog lets the teacher act on it. I want this first notice, and only this one, to reveal the delay button in the dialog's layout. A click on that button sends a `ClassDelayRequest`, and the text switches to a tip string that mentions the extension. `showShort` stays untouched, so the self-closing "ends in n minutes" notice gets no button. I'm putting the request straight on the click rather than routing it through the activity, because the floating view already owns the dialog. The confirmation can come back separately.

The server's reply is handled in FlutterUpimeActivity. The `[13, minutes]` delay subject calls `delaySuccess` on the tip and shows a toast. The test for this should pin down several things. The tip text reads "距离下课还有1分钟，可延长课堂20分钟". Clicking sends control message `[13, 20]`. Once the reply arrives, the end time moves by twenty minutes, the tip closes, and the success toast appears. The layout id `btnClassDelay` and the new string probably need checking in their resource files.